The address presenter still uses call and response types with unclear names, a service factory entry point and endpoint methods that no longer match the project's API service. The view it reports to is also typed against an outdated package. Because of this, loading the address list, deleting an address and setting the default address do not line up with the current networking layer. The presenter should work through the standard Retrofit call and response types and the current service endpoints, so these three address actions compile and reach the right backend again. The view callbacks, including the position on delete, must behave as before.

Today the presenter keeps two request fields, `call` and `textCall`, both typed as `o.b<...>`. It starts each request by calling `.b(...)` with a `ResponseCallback`. Its `onSuccess` receives an `o.l_2<...>` and pulls the payload out with `.a()`. The service comes from `ServiceFactory.createGkService(ApiService.class)` through `deleteAddress`, `getAddressList` and `setDefaultAddress`. The view is typed as `app.presenter.AddressPresenter`. What these single-letter types stand for is unclear from their names. The class comment says `textCall` is shared by delete and set-default, so it holds whichever of those started last.

The need comes from the networking layer the presenter depends on, which now seems to speak plain Retrofit. The sibling presenters (`TextPresenter`, `SettingPresenter`, `CodePresenter`, `BillPresenter`) are moving the same way. They type their fields as `retrofit2.Call`, call `enqueue`, and read `response.body()` from a `retrofit2.Response`. They get their service from `ServiceFactory.createApiService`, with endpoint names such as `addKdUserAddr` and `updateKdUserAddr`. For this class the matching endpoints are probably `removeKdUserAddr`, `getKdUserAddrList` and `setDefaultUserAddr`. The view interfaces now sit under `h.g.a.i.presenter`, as `BillPresenter` also shows.

I keep the fully qualified names `retrofit2.Call`, `retrofit2.Response` and `h.g.a.i.presenter.AddressPresenter`. I don't add imports, because this class has the same simple name as its view interface, and an import would clash. I could wrap the old `o.b` type in an adapter so the presenter stays untouched. That would only keep two vocabularies alive, and the other presenters are going straight to Retrofit, so I do the same here.

Behaviour otherwise stays the same. Each callback still checks `view != null`. Delete still passes `position` through to `onDeleteAddressSuccess`. `textCall` is still shared, so cancelling reaches only the most recent of delete or set-default. One edge case needs a look. `response.body()` is null for non-2xx replies, so I need to confirm that `ResponseCallback` only calls `onSuccess` with a real body and sends other replies to `onError(code, msg)`. `ResponseCallback` itself must implement `retrofit2.Callback` and expose `onSuccess(retrofit2.Response<T>)` for this to compile. `ApiService` must declare the three renamed methods, and `ServiceFactory` must offer `createApiService`. The view interface under `h.g.a.i.presenter` must keep `onAddressListSuccess`, `onDeleteAddressSuccess` and `onSetDefaultAddressSuccess` with the same signatures. Any screen that builds this presenter probably needs its view type updated too.

A test should use a mocked `ApiService` or a stubbed HTTP server. It should check that each of the three actions reaches its matching endpoint with the token-wrapped `GkRequest`. It should check that the parsed body reaches the right view callback, and that delete passes the original position through. A null view on reply must not throw. Starting delete and then set-default should leave `textCall` pointing at the second request, so a cancel stops that one.